The trace-tag lookup used when building report maps goes by `ReportHelper.getTraceTag()` at every reporting site: language switching, photo upload, live menus, search history and others. It is being renamed to `currentTtag()`. All callers need to move to the new name so the reporting code keeps compiling and keeps attaching "ttag" as before.

In the two reporting branches of `SwitchClickListener`, the code builds a map (e0/e1, or tpos/e1) and reads `ReportHelper.getTraceTag()`. It puts the result under "ttag" only when the tag is non-empty and the map has no "ttag" yet. The helper's accessor is becoming `currentTtag()`, which probably makes it clear that it returns the tag active at call time. So every call site has to switch over. I am keeping the guard exactly as it is: the empty check, the no-overwrite check and the `AppMethodBeat.i(4867)` call before the read.

I am not adding a deprecated alias. Renaming the callers directly keeps one name in use, and the same swap is happening across the other handlers, observers and decorators. A few sites call the accessor and discard the result. Those get the same plain rename, since the call may have side effects and I don't want to change that. I still need to check that no caller is left on the old name. A test should confirm that "ttag" appears only when the tag is non-empty and that an existing "ttag" is never replaced.